The all-messages list adapter checks for celebration messages with a bare literal 128. It should test against the shared message-type definition instead, so that the meaning is clear and the check stays right if the type value is ever changed in one place.

In onBindViewHolder, the adapter branches on item.getContentType() == 128. That branch limits the message view to one line and shows the text as is. The other branch gives outgoing messages a "you" prefix on one line and lets incoming ones run to two lines. The comment says what 128 does, but the number itself carries no meaning, and it can quietly drift from the type used by the message layer. MessageBase in the message data model probably already declares TYPE_CELEBRATION_MESSAGE for this value. I still need to confirm it is 128 and that it is a compile-time int, so the == comparison keeps working. Pointing at that constant is better than adding a local constant in the adapter, because a copy could drift in the same way.

Behaviour should not change. A test should bind a celebration item and check for one line and unprefixed text, then bind outgoing and incoming items of another type and check they keep the prefix and line rules. The only other edit is the new import.